The Documentos screen tests carry their own copies of two fiddly UI routines. One opens a screen from the main screen's side menu: tap the toolbar button, draw frames until the drawer is open, then scroll the menu until the row appears. The other switches the document editor to its second tab and waits for the pager to finish sliding. The Agendamentos and Chamados tests have near-identical copies. Each copy drifts on its own, with different frame intervals and different ways of finding tabs. I want these tests to go through shared base-class behaviour, so a change to the menu or pager only needs fixing in one place.

Right now `abreOsDocumentos` logs in as Ana, builds `MainActivityK` with Robolectric and finds the hamburger `ImageButton` among the `Toolbar`'s children. It then draws the decor view into a canvas in 16 ms steps until the `DrawerLayout` reports the start drawer open. After that it walks `menuRecyclerView`, calling `scrollToPosition` one step further each round until a child's text contains the Documentos string, taps that row and hands the activity to `proxima`. Its own doc comment says it does this "as abreDoMenu does". The base class already has that routine, and this is a hand-copied variant of it.

The tab switch in the new-document test is a second local copy. It reaches into the `TabLayout` with `getChildAt(0)` cast to `ViewGroup` and then `getChildAt(1)`. It idles 100 ms per frame and waits for the `ViewPager` to reach `currentItem == 1` with `scrollX == width`. `ChamadosTest.abaResponder` does the same job with `getTabAt(1)!!.view` and 16 ms frames. The copies disagree only in details, and those details are what breaks when the layouts change.

For the menu, I call `abreDoMenu(app.getString(R.string.documentos))` and pass the result to `proxima`. That makes `abreOsDocumentos` a two-liner. I have to confirm that `abreDoMenu` returns the main activity with the tap already delivered, so `proxima` still picks up the Documentos activity it launched. Agendamentos returns `abreDoMenu`'s result directly as a `MainActivityK`, which suggests it does. I also need `abreDoMenu` to cope with the Documentos row sitting below the fold. The Agendamentos copy handled that by dragging the list, and Documentos by scrolling, so whichever mechanism the shared version uses has to reach rows that start off-screen.

For tabs, nothing shared exists yet, so I add a protected helper to `TelasTest`. It taps `getTabAt(indice).view` rather than poking at the strip's internal children. It then draws frames at 16 ms, matching the Chamados copy, until `currentItem == indice` and `scrollX == indice * width`. For index 1 that is exactly the old condition, and it generalises to other pages. The new-document test then calls it with index 1. The Chamados copy keeps its wait for `tabCount == 2` before calling the helper, because the helper assumes the tab already exists. The Documentos test idles 5 s and sets the subject field before switching tabs, so the tab should be present there as well.

With both copies gone, this file no longer needs the `Toolbar`, `ImageButton`, `MainActivityK`, `ViewPager` and `TabLayout` imports. The `DrawerLayout` and `GravityCompat` imports stay. I still need to check whether `Bitmap`, `Canvas`, `Looper`, `Duration`, `shadowOf` and `Robolectric` are used elsewhere in the file before I touch them. The base class gains `Bitmap`, `Canvas`, `ViewPager` and `TabLayout` imports for the helper. Agendamentos and Chamados switch to the shared routines in the same change, and their now-dead imports go with them.

No production behaviour changes, so the existing tests are the check. The Documentos flows must still reach `AnexoDocumentoActivity` and the editor. Picking the category "Atas" must still work after the tab switch, which shows the second page is really in place and not mid-slide. The move from 100 ms to 16 ms frames only changes how many iterations `aguarde` spends, not the end condition.